The weather providers compute the same derived reading value in different ways. The value stored through setPressure comes from one WeatherMath helper in the OpenWeatherMap provider (computeWindChill), a different one in the NWS provider, another in WeatherNews and yet another in TWC. Because of this, the same temperature inputs can give different results depending on the source. The helper names also do not say what they do, formatDescription among them. I want every provider to compute this value the same way, with helper names that say what they return, so readings stay consistent across sources and easier to maintain.

In the OpenWeatherMap provider, the current-conditions parser and the hourly parser both fill setPressure by calling WeatherMath.computeWindChill with getFeelsLike and getHeatIndex. The other providers do not agree. NWS uses computeDewPoint for setPressure, WeatherNews uses computeHeatIndex and TWC uses estimatePressure. So one field on the shared reading model is filled by four different formulas. The setter names on the reading are unclear: setWindChill, for example, receives feels_like. For that reason I look at which calculation the value is meant to carry, not at the setter's name. The NWS forecast path already calls it a dew point, and I am bringing every provider into line with that single dew-point calculation, WeatherMath.dewPoint.

I could have kept the existing helper names and just switched OpenWeatherMap to computeDewPoint. But the other providers' call sites and their names are being reworked in the same pass. For example, toCelsius becomes celsiusToFahrenheit, and formatPercent becomes formatRounded. So in this file I use the consolidated names directly, so it does not lag behind the others. The same applies to the description text. For a language listed in languageCodes, the current, daily and hourly parsers pass the server description through formatDescription. I am switching all three to WeatherMath.capitalize, which names the one thing the call is for. The branch for unmapped languages keeps using WeatherIconTables.getConditionDescription, so that fallback is untouched.

The order matters. The comments in both places say the pressure call reads getFeelsLike and must come after the setter that stores it. I keep the call in the same position in both the current and hourly parsers. The daily parser has no pressure call, so only its summary line changes there. I also still need to check how capitalize treats an empty or single-character description, and what the NWS heatIndex now returns for setWindChill there. Every remaining caller of the old names across the project also has to be moved over so nothing is left calling them.

A test should feed one OpenWeatherMap current payload and one hourly payload with known temperature inputs. It should assert that the pressure slot equals WeatherMath.dewPoint of the stored feels-like and heat-index values, and that NWS, TWC and WeatherNews give the same number for the same inputs. It should also assert that with a mapped language the description comes back with its first letter capitalized. With an unmapped language, the summary should still come from the icon table.